In KuaiDianInFoActivity, the code that sizes the list to one row per item uses misspelled local names ("hight", "listHight"). This makes the logic harder to read and search. The variables should be spelled correctly, and the computed height and layout behaviour should stay exactly as they are.

The block reads the row dimension R.dimen.width40 as a float and multiplies it by size. It casts the product to int and builds LinearLayout.LayoutParams with MATCH_PARENT width and that height, so the ListView shows every item without scrolling on its own. The only problem is naming: "hight" and "listHight" are misspelled. "hight" also hides that the value is the height of a single row. I am renaming them to rowHeight and listHeight. That states what each holds and matches the comment above, which already talks about a row dimension and a fixed list height.

This is a pure rename of two locals, so the arithmetic, the truncating cast and the params stay identical. Both names are local to this block, so nothing outside it references them. No other files change. No new test is needed. An existing check that the list height equals size times the row dimension, truncated, should still pass.